Replying to a collapsed comment in the live comment list forces it open and shows only the new reply, which looks inconsistent. Also, when loading more child replies fails, the next attempt seems to skip a page. A collapsed comment should stay collapsed with an updated reply count, and a failed load should retry the same page.

When a reply to a comment succeeds and mListBean's children list is not null, the code calls setShowChild(true) on mListBean, bumps replyCount and puts response.data at the front of its children, whatever state the row was in. A collapsed row therefore pops open showing just that one reply. My plan is to always increment replyCount but insert the new child only when isShowChild() is already true, so the expand label still reflects the count. When the user later expands the row, the children probably load from the server and include the new reply, so skipping the local insert should not lose it. That needs a look at the expand path. Forcing a full reload instead would cost a request and lose scroll context.

In the child-loading onResultFailed, pageNum is probably already advanced before the request when the row is expanded, so a failure leaves it one page ahead. I plan to decrement it only when isShowChild() is true. A test should cover replying on a collapsed and on an expanded row, and should check pageNum after a failed load-more.